Screen navigation events arrive as an untyped ScreenInformation, so each activity has to assume or cast what kind of screen it is getting, and a mismatch shows up only at runtime. Screen information should carry its screen type, so that every handler, including the add-favorite flow, is checked by the compiler.

Right now changeScreen in AddFavoriteActivity takes a nullable raw ScreenInformation and works out a screenForLog of type AddFavoriteViewModel.AddFavoriteScreens from it. Once ScreenInformation takes a type parameter for its screen, this signature has to name AddFavoriteViewModel.AddFavoriteScreens. The same has to happen in the other activities, such as the register-business flow with RegisterBusinessScreen and the withdraw flow with TransactionScreen. The nullable case stays as it is, and the null check still guards the body. Where a handler still casts screenInformation.screen, the cast is probably redundant after this and can be dropped later.

In the same area I also change onShowErrorToastMessage. It builds ToastView.Type.Error positionally, passing null as the first argument. I switch to a named message argument, which drops that leading null and relies on the other parameter having a default, so that needs checking. It also keeps the call correct if the order of parameters changes. The 2000L duration stays the same. A test should pin down two things: add-favorite screens still dispatch the same way, and the error toast shows the given message.